The contract extraction panel has three problems. It always extracts from one fixed sample document on a developer's desktop rather than the file the user picked, so results are wrong for everyone else. When the background extraction request returns, the result list, labels and scroll pane are updated straight from that worker thread, which can leave the Swing UI in an inconsistent state. A late result from an earlier request can also overwrite the result of a newer one. Finally, choosing a document type throws a class-cast error when the combo box tries to recolour its editor text.

Today the worker thread started in the pick routine calls the extraction service and then, on that same thread, builds a ReviewResListPanel. It sets resultNumlabel's text, swaps the scrollPane viewport, calls doLayout, prepares the Excel export list, and finally sets requestFinished and calls cancel(). All of that is Swing component mutation off the event dispatch thread. The only guard is requestFinished. The comment says cancel() flips it to true so a late return is ignored, but the check and the update are not atomic with respect to the EDT. Also, once a new request has started, requestFinished probably gets reset, so an older thread finishing late would pass the check and clobber the newer result.

I'll move the whole result-handling block into SwingUtilities.invokeLater. Capturing listList into a final local lets the lambda use it. Capturing the current thread as worker lets the runnable compare it against the field th when it runs: if th no longer refers to this thread, a newer request has replaced it and the stale result is dropped silently. Reading requestFinished inside the runnable means cancel(), which presumably also runs on the EDT from the UI, and the result handling are serialised. I keep requestFinished = true and cancel() inside the runnable so the wait panel is still closed and the next startPick is unblocked as before. I rejected making the method synchronized or using a lock, because the real problem is thread confinement for Swing, not mutual exclusion. SwingWorker would work too but means restructuring the anonymous Thread more than needed.

One edge case needs care. If a newer request has replaced th, the stale runnable returns before calling cancel(). It must not close the wait panel that belongs to the newer request, so returning early is correct. I should check that th is assigned before th.start() so the comparison holds for the current worker. I also need to confirm that the path where the user cancels never leaves th pointing at a dead thread in a way that blocks the next pick; that needs a look at cancel() and startPick.

Separately, getPickAgreementList ignores its filePath parameter and reads a hardcoded desktop sample.docx. It should read filePath. In itemStateChanged, getEditor() returns a ComboBoxEditor, not a component, so the cast to ETextField fails. The cast belongs on getEditorComponent(), assuming the box's editor component is indeed an ETextField, which I should verify where docmentTypeBox is set up.

A test should check three things. Starting a second pick before the first returns must leave only the second result in the scroll pane and export list. Cancelling before the response arrives must leave the panel cleared. All UI updates must happen on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside the list panel construction. It should also confirm that extraction reads the selected file's bytes, and that changing the type selection no longer throws.